When the forecast screen gets no sky code, or gets code 44, it currently does the backup weather lookup on the UI thread. A null code also crashes it instead of falling back. A missing or empty code should fall back cleanly, and the UI thread should not block on the network.

In ForecastUpdateRunnable's run, the fallback check reads skyCode.equals(null). When skyCode is null, that call throws a NullPointerException, so a missing code crashes the screen instead of becoming "44". When the code is "44", the runnable calls MainActivity_google.loadWeather(location) right there. This runnable fills in the views, so it probably runs on the UI thread, which means a network fetch happens in the middle of the UI update. I'll change the null test to a plain == null. I'll also have the runnable read the code and text from activity.fallbackWeather, which loadForecast in ForecastActivityAlter fills while it is already off the UI thread.

Moving the call to a later point inside the runnable would not help, because any code in the runnable still runs on the UI thread. The lookup has to happen in loadForecast. loadForecast only fetches the fallback when values[1] is null, empty or "44", and a null or empty code becomes "44" here before the check, so the two conditions line up and fallbackWeather should be set whenever the runnable reads it. A failed fetch now makes loadForecast return early, so the runnable never sees a half-built result. Tests should check that the screen still waits when the network is down, and that the fallback lookup returns a code.